The app's startup still goes through the old core runtime entry point and the old FCM-specific notifications entry point. The rest of the codebase is converging on a single Mirovel core facade and a provider-neutral push-notifications API. The application bootstrap should initialize through those same entry points, so that everything sees one consistently initialized core and one consistent notification setup.

Right now `VakifApplication` builds the `Ads` config, wraps it in a `TradeOnlineCore` module, and hands that module to `CoreRuntime.init`. It then sets up notifications with `FcmNotifications.initialize` and the FCM config. Other code is switching to `MirovelCore`: `ConfigHolder` reads `getAppInfo` from it, `ValidationMessages` reads its network client from it, and the presenters and factories take their module from it. If startup keeps initializing `CoreRuntime`, those readers probably find nothing. `ConfigHolder.initialize` would then throw its "Initialize AcmeCore first." exception.

The fix is to swap the imports and calls for `MirovelCore.init` and `PushNotifications.initialize`. Everything else stays as it is: the ordering before `CustomFontHelper`, the arguments, and `createFcmConfig`. I am not adding a shim that calls both runtimes, because the point is to have a single source of truth. The comment that still says CoreRuntime is now stale and should be reworded. A test should check that after `Application.onCreate`, `MirovelCore` reports app info, so `ConfigHolder.initialize` succeeds. It should also check that push notifications are initialized.